Sign-in has no working language step. The screen where a user chooses their language cannot get a view model, because nothing in the view-model component knows how to build one. Asking for it at runtime fails. Users should be able to pick a language from the supported locales, with the current locale shown. The choice should be saved on the device so later sign-ins skip the step, and it should be sent to the server for the signed-in user. This matters because, without it, everyone is stuck with the default language and the flow breaks at that step.

The view-model component currently holds five providers, all IndexedProvider instances with ids 0 through 4: main.MainViewModel, the home screen's ValsaLinViewModel, app.login.LoginViewModel, login.TermsOfUseViewModel and auth.LoginFlowViewModel. Hilt's factory looks the requested class name up in a map of these providers. IndexedProvider's get switches on the id and throws an AssertionError for any id it doesn't know. The activity-level component keeps a parallel map of class names set to true, which is probably how Hilt decides whether a class is a Hilt view model at all. A language view model appears in neither place, so the factory cannot produce one.

I'll follow the existing pattern. That means a new field, languageViewModelProvider, created as IndexedProvider with id 5. It gets a map entry keyed by "app.login.LanguageViewModel", matching string for string the key I add to the activity component's map, and a branch in get for id 5. I'll also extend the comment that lists the ids. An assisted factory would be a different route, but the component states that no view model is created that way, and LanguageViewModel needs no runtime arguments beyond its dependencies. A plain indexed case fits.

The constructor takes a Mapper, a DispatchersProvider, GetSupportedLocalesUseCase built over appComponent.localeRepository(), the app component's getCurrentLocaleUseCase(), a SetPreferredLanguageUseCase, and the AuthSessionRepository from appComponent.authRepository. Mapper and DispatchersProvider are created fresh, the way other branches here seem to create stateless helpers; I'll build Mapper with the argument 0. SetPreferredLanguageUseCase needs the AuthService and the SharedPreferencesManager singletons, which I take from the app component's providers and cast. The casts have to match what those providers really return, so I need to check that authService and sharedPreferences are typed as I expect.

Other pieces have to exist alongside this. AuthService needs updatePreferredLanguage, a PUT to api/v1/users/{user_id} with the JSON:API content type and a PreferredLanguageBody. SetPreferredLanguageUseCase sets key_language_preference to true before calling the API through safeApiCall. So the flag is written even when the request fails, which probably deserves a look depending on how sign-in (SignInCoroutine) uses it. LanguageViewModel itself, the locale use cases and the body types also have to land with this.

Tests should resolve "app.login.LanguageViewModel" through the component's map and confirm it gives back a LanguageViewModel and not an AssertionError. They should also confirm the class-name key matches in both components. For the use case, a test should check that invoking it with an externalId and language code sends a body with type "users", that id, and the language code, and that the preference flag ends up true.